The message-list fragments expose their backing list model through an abstract accessor named getCurrentFolder2. The name is unclear and misleading, because thread, folder, search and stack lists all return a model that is not always a folder. Give it a clear name across the hierarchy so callers read correctly.

BaseMessageListFragment declares an abstract getCurrentFolder2 returning MessageListModel. ThreadMessageListFragment, FolderMessageListFragment and SearchMessageListFragment override it, and each builds its model lazily. The thread fragment creates viewModel on demand, the folder fragment builds currentView, and the search fragment builds searchParams from its state. The base class calls it for the empty title, adapter setup, loader creation, load-more and opening messages. The "2" suffix and "Folder" wording tell readers nothing about what comes back. I'm renaming it to getListModel everywhere. A bridging alias would keep the old confusing name alive, so I'm not adding one.

This is a pure rename, so null handling and lazy creation must stay untouched. The overrides can still return null and retry on the next call, and callers keep their null checks. The comment in SearchMessageListFragment that refers to the method by name must change too. Other callers outside these files probably exist and still need a look. No behavioural test applies beyond confirming that the project compiles and existing list tests still pass.